The debug screen's action for resetting team IDs does nothing useful. It writes the account's current team IDs straight back, so the state is unchanged afterwards. It should clear every current team ID so developers can test from a clean, empty state.

Today the `DebugViewModel` action fetches the current team IDs through `fetchPaymentStatus`. On success it calls `updateTeamIds(result.teamIds, emptyList())`, passing the current IDs as the first list and nothing as the second. It then delays for 1 ms and refetches. I read the second argument of `updateTeamIds` as the IDs to remove, and the first as probably the IDs to add. On that reading, the action re-adds what is already there and removes nothing, so the refetch shows the same state. The comment beside the call describes that no-op order, not a clear. The fix is to swap the arguments: an empty list first, and every current ID as the list to remove. I will rewrite the comment to say the refetch then reads the cleared state.

Some cases stay as they are. An error result still returns early. If the job is cancelled during the delay, it still stops before the refetch. If there are no current IDs, the call is harmless. I should still check that `updateTeamIds` treats its second parameter as removals. A test should start an account with some team IDs, trigger the action, and confirm the refetched set is empty.